When a place is marked as favorite or visited on the detail screen, the saved entry holds only the place. It carries no id and no record of which boxes are checked. Saves should be keyed to the place and keep both checkbox states, so the favorites data reflects the user's choices.

Today both checkbox listeners build a new Favorites, set only its place, and hand it to the realm. In the visited listener that happens through copyToRealmOrUpdate, before the both-unchecked check. Without favid set, the object probably keeps a default key. Saves for different places could then collide or overwrite each other, and the update path cannot match the existing entry for this place. The favorited and visited flags are never written, so whatever reads them gets defaults rather than the checkbox state. The fix is to fill in favid from place.getPlaceId() and copy mFav and mVisited into the object in both listeners. I do this at construction rather than patching the record after the write, so a single upsert carries the full state.

The both-unchecked branch looks the entry up by getArguments().getInt("id"). I still need to confirm that this argument equals place.getPlaceId(), or the lookup will miss the saved row. A test should toggle favorite, then visited, and check there is one record keyed by the place id with both flags correct. Unchecking both should then find that same record.